ConfigLoader forwards its `asyncCall` and `call` to a default-implementation holder tied to `ISqliteAbility`. That holder no longer fits how the search kit's ability defaults are meant to be reached. The default behaviour should come from the kit's base ability interface, so ConfigLoader keeps working against the current API.

Today ConfigLoader implements `ISqliteAbility`. Its `asyncCall(appId, data, callback)` and `call(any, data)` delegate to `ISqliteAbility$DefaultImpls`, a class with an unusual `$` name that is imported on its own. These two methods are the generic ability entry points. Their defaults probably belong on `IBizAbility`, which `ISqliteAbility` most likely extends. I still need to confirm that relationship, because the call passes `this` as the receiver.

My plan is to import `IBizAbility` and call `IBizAbility.DefaultImpls.asyncCall` and `IBizAbility.DefaultImpls.call` with the same arguments. The signatures and return types of ConfigLoader's own methods stay the same. I should also check other `ISqliteAbility` implementers for the same dependency, since other files around this area are changing too. A test should check that `call` returns what the base default returns and that `asyncCall` still reaches the callback.